The message-handling code in MessageServices is hard to read. A boolean that records whether the stored local chat record is marked as a "hi" message has an opaque name. The socket text handler also uses a numbered JSON root name and makes redundant copies of its string and Gson instance before parsing a batch. I want this tidied so the code is easier to follow, with behaviour left exactly as it is.

In the record-update path, `valH1` holds whether `local.getBeiyong3()` equals "1". That flag decides two things: whether `chatrecorder` gets `setBeiyong3("1")`, and later, together with `checkHi(chatrecorder, false)`, whether the record is updated with `isShouldNotify` set to false. The name says nothing about that, so I'm renaming it `localIsHi`. The name fits the `checkHi` call it is paired with and says the value comes from the local record. Both uses are in the same method, so both get the new name and nothing else in the logic moves.

In `onSocketText`, `root1` is the only JSON object, so the "1" suffix only adds noise and it becomes `root`. The `finalDataString` and `finalGson` copies look like leftovers from capturing values in a lambda or anonymous class. The parse happens before the lambda, which only captures `chatMessages`, and `dataString` and `gson` are never reassigned, so the copies serve no purpose. I'll pass `dataString` and `gson` straight into `fromJson` with the same `TypeToken<List<ChatMessage>>`. Nothing observable changes: same checks for the leading "[" and trailing "]", same logging, same new thread calling `processBatch`. No test should need to change. Existing tests for batch parsing and hi-message handling should still pass unchanged, and that is what confirms the refactor.